The privacy-terms withdraw screen still gets its presenter from a `CrcUtils.inject` helper in a `utils` package, and what that helper is remains unclear. It also reaches into the base Cordova activity's web layout field directly. The account and device-group screens are moving to the standard Dagger Android injection, and this screen should follow them. After the move it must still compile against the current base class and inject `mAccountInfoPresenter` before it is used. It must also keep the 60dp bottom clearance for the commit button.

Right now `onCreate` calls `super.onCreate`, then `CrcUtils.inject(this)`, then sets the layout and title and calls `setListener`. `initView` attaches `mAccountInfoPresenter`, and a comment there says this only works because injection already ran in `onCreate`. `setListener` sets a 60dp bottom padding through `mContentWebLayout`, and `PrivacyTermActivity` does the same with 96dp. What `CrcUtils` does inside is unclear. Sibling screens such as `DestroyAccountActivity` and `AccountNicknameEditActivity` are switching their own `CrcUtils` calls to `AndroidInjection.inject`, so keeping this one on a different path makes no sense.

I will swap the import and the call for `AndroidInjection.inject(this)` and leave it where it is: after `super.onCreate` and before `setContentView`. `AccountInfoActivity` injects after `setContentView` because of its view-bound fields. This screen has no such need, and moving the call would only risk the presenter being null at `attachView`. I also need to update the `initView` comment so it names the new injection call. For the padding, `PrivacyTermActivity` is moving to `getMContentWebLayout()`, so the base class probably exposes the layout through that accessor now. I will use the accessor rather than keep relying on field access.

One thing still needs a look. `AndroidInjection.inject` only works if this activity is bound in the app's Dagger injector modules. If it is not, `onCreate` will fail at runtime instead of at compile time. A test should open the screen both with and without the withdraw extra and check three things: `onCreate` completes, the presenter is attached without a null error, and the web content keeps a 60dp bottom padding.